Our own network signal indicator never reflects what the media server reports. When a self uplink network-stats event or a downlink loss-rate event arrives, the payload we hand to the member utilities is the wrong one, so self signal level and loss rate are not updated. The poor-network handling, which depends on the signal level, then works from stale values. Both events should update the local member from the real stats payload.

In NetworkEventHandler, the KMcsUserNetworkStats branch runs when isNetworkStatsEnabled(session) is true. It calls ConfMemberUtils2.updateNetworkStat(session.getSelf(), event.data) and then treats a signal level of 1 or lower as a poor-network report. The kMcsDownlinkNetworkStats branch, when ConferenceFeatureFlags.isOptSelfSignalLevel() is on, calls updateNetworkLossRate the same way. For these MCS events the stats probably live in event.attr, not event.data. That would leave the self member's signal level and loss rate unchanged, so the poor-network check keeps evaluating old state.

The fix is to pass event.attr in both places. I am not adding a fallback to event.data, because that would hide which field is actually filled. I still need to check that the parameter types of updateNetworkStat and updateNetworkLossRate accept attr's type. I should also check whether other handlers read these stats codes from data. A test should post each event with stats in attr and then assert the updated signal level, the loss rate, and that the level-≤1 path fires.